The map pager shows areas in whatever order they happen to be supplied, not in the order a player unlocks them. Callers also cannot hand the pager a new list of areas and have the pages refresh. The map should page through areas from the lowest unlock level to the highest, and it should accept an updated area list that takes effect immediately. Code outside the adapter also needs to reach the upper and lower lock-progress bars on each page's view holder.

Right now the adapter's constructor only stores the context. The `areas` list it pages over is filled elsewhere, unsorted, and nothing tells the ViewPager when it changes. I'm adding one setter that does three things: sorts the incoming list by `area.mUnlockLevel`, ascending, stores it, and calls `notifyDataSetChanged()`. Sorting in the setter, and not at each call site, means every caller gets the same order. The comparator subtracts the two unlock levels. That is fine for small non-negative levels, but it would overflow on extreme values, which is probably not a concern here. `Collections.sort` is stable, so areas with equal unlock levels keep their input order. It also sorts the caller's list in place. That is a side effect callers should know about, and if any caller reuses the list, copying it first is worth considering. A null list would throw, so callers must pass a real list.

The view holder's `topProgressBar` and `bottomProgressBar` become public so outside code can update the lock progress. Those callers still need to be wired up. A test should check that out-of-order unlock levels come back sorted ascending, that ties keep their order, and that the page count reflects the new list.